The element's accessor for shape adjustment values has been renamed and now exposes its list under one consistent field name. Callers that read the old accessor no longer build. The rounded-rectangle renderer must read the corner radius through the current accessor, so rounded corners still follow the shape's adjustment value.

In computeRadius, RoundRectShape reads element.getAdjustments().items. If the first item exists, it scales the shorter side of the rect by that value divided by 100000, so 25000 on a 120×80 rect gives 20. Otherwise it falls back to the 25% default. The element now offers getAdjustValues(), whose list is named items. The pentagon, frame, triangle and other renderers are moving off getAdjustments() and, where they used it, the values field, so this call site has to move too or it won't compile. I only switch the accessor in the null check, the size check and the get(0) read. The arithmetic and the default branch stay as they are.

An empty list or a null return must still take the default path. A test should pin three cases: 25000 on a 120×80 rect yields 20, a missing list uses the default, and an empty list also uses the default.

Other callers of the old accessor probably remain elsewhere and still need a search.